Reporting a breakage currently requires picking a category before the report can be sent. Users who cannot tell which category fits are blocked, or pushed into picking a wrong one. Sending a breakage report should be possible without choosing a category, so more reports get through.

Right now ReportBreakageCategorySingleChoiceViewModel keeps the chosen AppBreakageCategory in a nullable state flow, set through onCategorySelected. It also exposes canSubmit(), which is true only once selected.value is non-null, and its doc comment says sending needs a category. That gate is what makes the category mandatory. Since selected already starts out able to be null, the model can represent "no category" as it stands. I only need to drop canSubmit() and reword the comment so it no longer claims a category is required. Keeping canSubmit() and having it always return true would leave a misleading, pointless method.

Whatever calls canSubmit() has to change with it. That is probably the submit button's enabled state in the activity or fragment, and maybe a test. The code that builds and sends the report also needs a look, to make sure it accepts a null category and sends it or leaves it out rather than failing.

A test should check that a report can be submitted with no category selected. It should also check that selecting a category still fills it in.